In My Plans, an active free trial does not show the crop of the farm it is attached to. A farmer who started the Pro trial on a wheat plot sees the plan, its progress and its price, but not "Wheat". The card should show the crop name of the trial's farm, as the server records it, so the farmer can tell which field the trial covers. This matters most for farmers who run trials on several plots. The test should cover this by attaching the trial to a plot that has a crop.

Today the My Plans test sets up the Pro trial by calling register-plan-interest with subscription_status "start", plan_category "Silver" and plan PL_SILVER_FREE_1M. That trial is not tied to any plot, so nothing downstream can know a crop, and the active subscription exposes only plan, progress and planPrice. The cause of the missing crop name is that the subscription carries no crop. Either the fake server's my-plans response does not return a crop for a plot-linked trial, or the view model drops it when mapping. Which one still needs a look.

A real farmer starts a trial against a farm. So the test should follow that flow: create a plot named "North", attach C_WHEAT to it through attach-plot-crop, and attach the free trial to that plot. I'd put a LoggedInFarmer helper, attachFreeTrial(plotId), around the trial call instead of writing more raw JSON inline. Other screen tests can then reuse it, and the plot linkage stays in one place. The interest call for Gold stays as it is, since an interest has no farm.

Beyond the test, the active-subscription model probably needs a cropName field. The my-plan-details parsing must fill it from the plot's crop, and the fake backend has to resolve C_WHEAT to the display name "Wheat". An edge case is a trial on a plot with no crop yet. cropName should then be empty or null rather than crash, which is worth checking. The test pins down that the single active plan is still Pro at price "0" with progress in 0..5, and that its cropName equals "Wheat". The interested list stays IoT and the expired list stays empty.